The chat test asks about 口腔检查盘 and expects one fixed answer line. That line does not check that the agent's reply lists products the way the shop sells them. The test should ask about a seeded product that comes in several models. It should then require the reply to name each model at the selling price the product page shows, so chat answers cannot drift from catalogue prices.

Today the test in ChatTest sends "有口腔检查盘吗" and waits for a single line offering 一次性口腔检查盘 at ￥45.00. Then it waits for the own message to show 已读 with no 未读 left. With one product and one price, the test cannot tell whether the agent takes its price from the product's selling price or from some other field. It also cannot tell whether it lists every model. Some other tests now use the seeded 光固化复合树脂, and the scan test opens its product page by id. So I am switching the question to "有光固化树脂吗".

The expected answer names both models, 4g A2色 at ￥85.00 and 4g A3色 at ￥88.00, joined by a full-width semicolon. The differing prices pin per-model pricing. The fake server's reply logic and its seed data probably need to change too, so that the answer is built per model from the same prices the product page uses; that still needs a look. The wait for the sent message and the read-receipt checks stay the same. Only the text they look for changes, and a comment should note that the prices must match the product page.